The app can crash when a voice file finishes downloading after the pending message reference has already been cleared, for example by a prior download failure. A late success report should be ignored quietly instead of throwing a null pointer exception that takes down the chat screen.

In the handler's success branch (what 100), I call SendMessageManager.createAndSendAudioMessage with acknowledgeMsg.getFilePath() and then show the result in mMessageListview. The failure branch (what 101) closes the wait dialog and sets acknowledgeMsg to null. If a success message arrives after that reset, the dereference throws. The ordering of these messages depends on the download helper, which I'd probably need to look at more, but the handler shouldn't assume it.

I'm wrapping the send-and-show in a null check on acknowledgeMsg rather than reworking the download flow. Skipping is right: with no pending message there's no path to send, and sending something stale would be worse. The failure branch already clears the field, so I leave it as is. A test should send a what-101 message followed by a what-100 message and check that nothing is sent or shown and nothing crashes. The normal path should still send the audio and show it once.